Scripts that read through URLs can reach local files without the file-access rules being applied. A `jar:` URL pointing into a local archive is not checked at all. A `file:` URL with percent-encoded segments such as `%2e%2e` is checked against the still-encoded path rather than the file actually opened. `URL.post` on a `file:` URL skips the check that `getContent` does. This applies both to `URL` objects and to `Properties.load` given a URL or URI string. Every route that ends up reading a local file should be held to the same read-permission rule and give the usual "permission denied" message.

Today `JSUrl.jsFunction_getContent` checks read rights only when the protocol is `file`, ignoring case, and it builds the `File` from `m_url.getFile()`. That value is the raw, undecoded path plus any query. It then calls `postGetContent(null)`. The post path reaches `postGetContent` too, but never sees that check. `JSProperties.checkUrlReadRights` uses the same `file`-only test with `new File(url.getPath())`, also undecoded. So the check runs against a different file than the one that gets opened in three cases. A `jar:` URL wrapping a local archive is not checked at all. `ok/%2e%2e/a.properties` looks like a path under an allowed `ok` directory, but opening it decodes the segments and reads the parent. A post to a `file:` URL reads the file unchecked.

I want one place that answers the question "which local file does opening this URL read?". I'll add a static `localFile(URL)` on `JSUrl` and have both `postGetContent` and `JSProperties.checkUrlReadRights` use it. Putting the check in `postGetContent` rather than in each public method covers `getContent` and `post` together, and covers anything added later that goes through the same path. For `file:` I decode `getPath()` with `URLDecoder`, first turning `+` into `%2B`. Form decoding would otherwise change a literal plus into a space, and a URL path does not use `+` for space. For `jar:` I take the part of `getFile()` before `!/` and recurse, so nested or `file`-backed jars resolve to the archive on disk. A `MalformedURLException` becomes an `EvaluatorException`. Other protocols return null and stay unchecked here. The case of a `jar:` URL whose file lacks `!/` probably cannot arise from a constructed `URL`, but I should confirm it.

I do not normalise the decoded path. The rights check gets `tmp/ok/../a.properties`, and I expect the rights implementation to resolve `..` itself. That also means the denial message will name that unnormalised absolute path, which the test should pin. Other callers of the old `file`-only pattern elsewhere in the project probably deserve a look too.

The tests should pin the following. `Properties.load` reads from a `jar:` string and from a `jar:` `URL`, returning the value inside the archive. Under a restricted policy, both jar forms are denied with the jar file's own message. The `%2e%2e` URL is denied, with the message naming `ok/../a.properties`. Plain paths, URIs, `URL`s and `File`s keep their existing behaviour, and a non-path argument still gives "Invalide parameter". For `URL`, both `getContent` and `post` on a forbidden `file:` URL must fail with the same denial.